The login-screen tests repeat the same setup by hand: open the screen, wait for the team spinner to load, type the credentials and pick a team. The copies already drift apart. I want one shared way to reach a filled-in login screen, so the tests stay consistent.

Today `aWrongPasswordIsRefusedWithTheServersMessage`, `aFailedUserInfoRequestAfterTheLoginLetsGoOfTheScreen` and the base class's `login` each start `MainActivity`, await `login_team_spinner` having entries, type into field 0, and `pick` a team. The user-info test never types a password; it leaves field 1 as it is, while `login` types "123456". I'll put one static helper in `JobTestBase` that takes username, password and team position and returns the activity before clicking. `login` then calls it with "123456" and 0. Each test still does its own `click` and waits for its own outcome, so the helper stops short of the click.

The user-info test now types "123456" explicitly instead of relying on whatever the password field holds. That matches `login`, and the test still needs the login itself to succeed before the user-info request fails. I should confirm the "网络错误" toast still comes after that. The wrong-password test keeps team 1 and must still see "用户名或密码错误" with no activity started.